The cache data source factory in LocalStorageModule is configured by writing to opaque single-letter fields on the HTTP and cache factories. This is unreadable and breaks silently if those internals change. It should be configured through the factories' public configuration API, keeping the same behavior.

Right now provideCacheDataSourceFactory builds a DefaultHttpDataSource.Factory and sets its field `e` to true. The comment says this allows redirects that switch protocol. It then builds a CacheDataSource.Factory and assigns the SimpleCache to `a` and the network factory to `d`. Those names say nothing about what they control. They depend on internal layout that isn't part of the library's contract, so a library update could move or rename them without any clear failure. I want the public setters instead: setAllowCrossProtocolRedirects, setCache and setUpstreamDataSourceFactory. They say what they do, and they apply whatever bookkeeping the library ties to the setting, which a raw field write would skip.

Behavior should not change. Reads still check the shared cache first and fall back to the network factory, and cross-protocol redirects stay allowed. The setters probably return the factory for chaining, but I'll keep separate statements to mirror the current structure. Other callers that poke these fields directly still need a look. A test should check that the returned factory reads through the provided SimpleCache and can follow an http-to-https redirect upstream.